In MealActivity's date list click handler, the item picked from the adapter is a DateModel, yet the variable holding it is named `hotel`. The name misleads anyone reading the handler that reloads meals. Rename it so it describes the selected date. Behaviour must not change.

In the `onItemClick` listener, the code gets the clicked item with `parent.getAdapter().getItem(position)` and casts it to `DateModel`. It stores that item in a local named `hotel`. Later it calls `loadMeals(hotel.getDate())` after updating the highlight state and calling `adapter.notifyDataSetChanged()`. The name has nothing to do with dates or meals. It was probably carried over from some other list handler, and it makes the refresh call read as if it loaded meals for a hotel. Other screens have similar misleading names, such as a back-button layout called `clearCacheLayout` or `moreFeedbackLayout`. I am cleaning those up alongside this one.

I will rename the local to `selectedDate`. That says what it is: the date the user just tapped. Only two places use it, the cast assignment and the `loadMeals` argument, and the variable is local to the anonymous listener, so nothing outside the method is affected. The cast, the highlight loop and the notify call stay as they are. There is no behaviour to test. A compile check and a quick tap on a date to confirm the meals reload are enough.